A signed-in user who has no membership card breaks the hour-spike flash-sale screen. Opening the screen crashes, and so does tapping the buy button. The red-envelope popup and its result screen fail the same way. Such users should see the screen and be refused politely with the usual message. Separately, the countdown timer keeps ticking and reloading after the screen closes, and it should stop.

Right now HourSpikeActivity assumes every logged-in user has at least one card. The details load calls getCards().iterator().next() to get the card number, and so does the buy check before Long.parseLong. For a user with an empty card set that throws NoSuchElementException. Neither place catches it, since only JSONException and, for the minimum card number, a NumberFormatException are handled. I'll guard both places with hasNext() rather than try/catch. For the request I pass an empty card number. For the new-card comparison I treat a missing card as "0", so cardnum stays below any positive mincardnum and the user gets the "only new-card users" refusal instead of a crash. RedEnvelopeActivity and RedenvelopeResultActivity use the same pattern, including the earn-history URL, so they need the same fallback.

The countdown timer in this activity is never cancelled. I'll cancel it in onDestroy with a null check, because the timer may never have been created. RedEnvelopeActivity keeps its timer as a local variable, so it has to become a field before it can be cancelled there. SpikeOrderActivity also needs a cancel. The tests should cover a cardless user: the minute display reads 29, buying shows the refusal toast, and the seconds display stands still after destroy. They should also check that the red-envelope record URL has an empty cardNumber.